The room-info property change listener does not line up with the rest of the room-kit implementation. Whiteboard share updates can arrive without an operator, and the notifier for room property changes has been renamed elsewhere. The listener needs to handle a missing operator and call the notifier by its new name, so that the module builds and dispatches room property events to listeners again.

Today `updateMemberWhiteboardState` takes a non-null `operator: String`. It re-reads the sharing state from `roomContext.isMemberWhiteboardSharing(member.uuid)` and records it in `member.whiteboardShareStateOperatorRecord.set(isSharing, operator)`. Some call paths probably have no operator to give, for example when the share state is recovered from a snapshot and not from a user action. The simplest fix is to make the parameter `String?`. That should only work if the record's `set` already accepts a null operator, and I still need to check that. A null operator has to mean "unknown", not an empty string.

The `RoomPropertyChange` branch builds a `RoomPropertyChangeNotifier`, but the notifier class is now `RoomPropertiesNotifier`. The rest of this dispatch keeps its shape: I only swap the constructor name, and it still goes through `notifyListenersDelay`. A test should check that a room property change reaches registered listeners, and that a whiteboard update with a null operator still sets `isSharingWhiteboard` from the room context.